The pin toggle handler has three branches, for the detail window, the flow view and the pinnable overlay. Each fetches the lazily built pin button and null-checks it through Kotlin's `Intrinsics.checkNotNullExpressionValue`, but passes the arguments in the wrong order. The `getValue(...)` label goes where the checked value belongs, and the real value goes where the label belongs. The check should test the actual button and name `getValue(...)` if it fails. The same helper is called the same way in other UI classes, and all of them should behave alike.

In every branch of the click handler, `PinToggleListener` calls `pinButton.getValue()` and passes the result to `Intrinsics.checkNotNullExpressionValue("getValue(...)", value)`. It then casts the result to `ImageButton`. If pinned or attached, it sets the `round_push_pin_24` background and clears the floating view's touch listener. Otherwise it sets `outline_push_pin_24` and restores `onTouchListener`.

Kotlin's helper takes the value first and the expression text second. Written as it is now, the helper receives the constant string as the value. That string is never null, so the check can never fire. The button object is passed in the position meant for a `String`. Depending on how this resolves, that is either a type mismatch or a check with no effect. In both cases a null button gets past the check and only fails later, at the cast or at `setBackground`, with a less useful error.

The fix is to swap the two arguments at all six call sites, so the value comes first and `"getValue(...)"` comes second. I am keeping the existing helper rather than writing an inline `if (value == null) throw`, because the neighbouring classes are being moved onto this same call. Those include `FloatingViewManager`, `FloatingWindowController`, `OverlayInfoUpdater`, `RandomProvider`, `EulaLoader` and `StateHolder4`. Several of them are also switching from `NullChecks`/`RuntimeChecks` to `Intrinsics` and adding the `kotlin.jvm.internal.Intrinsics` import. This file already calls `Intrinsics`, but I still need to confirm that the import is present here. Nothing else in these branches needs to change: the drawables and the listener handling stay as they are.

A test should cover both states of each of the three branches. It should check which drawable is set, and whether the touch listener is cleared or restored. It should also use a lazy `pinButton` that returns null and assert that the failure comes from the null check, with a message naming `getValue(...)`, and not from a later cast or a call on null.